In the milestone offer card binding, the two gradient backgrounds sit in locals named `drawable` and `drawable1`. The names don't say which view each belongs to, so it is easy to colour or reassign the wrong one. I want the locals named after their views. Behaviour must not change: same colours, same wrap-around, same impression tracking. The same kind of numbered-name cleanup is happening in the login and product-click event code too.

Right now the bind casts `binding.clOffer.background` and `binding.clMilestoneOffer.background` to GradientDrawable. It wraps `bindingAdapterPosition` onto `gradiantColors` with a modulo, sets the same start and end colour pair on both drawables, calls `mutate()`, reassigns each background to its view, and then tracks the impression. The only trouble is readability. `drawable1` gives no clue that it is the milestone container's background, and in the colour/mutate/assign sequence the two blocks look the same. A swap would be hard to notice. I'll rename them to `offerBackground` and `milestoneBackground` so each line plainly names its view.

I'm sticking to a pure rename. It's tempting to fold the duplicated colour logic into a helper, or to call `mutate()` before setting colours, which is probably the intended order. But either of those changes behaviour or widens the scope, and this cleanup should be risk-free. The cast comments, the modulo wrap and `trackOfferImpression` stay as they are. No other file refers to these locals. A test would only need to check that both views still get the wrapped gradient pair for positions both under and over the list size.